The mapping from visible asset type labels ("Stock/ETF", "Mutual Fund", "Cryptocurrency", "Manual Asset") to the API keys is written out separately in the add-holding screen and the add-multiple-holdings screen. Renaming or adding a type means editing each copy, and they can drift apart. One shared mapping should serve both screens.

In AddHoldingScreen, holdingSendType is set by a when over holdingTypeSelected. It maps the four labels to "stocketf", "mutualfund", "cryptocurrency" and "manualasset", and anything else to "". AddMultipleHoldingsScreen has the same when for holdingType, and its comment warns that renaming an entry in assetsLists means updating that mapping too. A utility next to assetTypeVisual in the utils package already holds the other direction, so the natural place for this mapping is a String extension there, assetTypeApi. I would rather do that than keep inline copies or add a new table inside one screen.

Both screens import it and call it. The AddMultipleHoldingsScreen comment changes to say that labels the function doesn't know fall through to "". The function must keep exact matching and the empty-string fallback. A test should check that each of the four labels gives its key, and that an unknown label and the empty string both give "".